WeChat login is only covered for phones without WeChat: an asking app gets status 0 and nothing else happens. When WeChat is installed, a user should be able to log in with their WeChat account through the login type screen (login type 1011). Doing it again must land on the same account, not a new one. A partner app that asks for a WeChat login should then get status 1 along with the account data, including the openid. This is the main path for most real users, so it needs to work and be pinned by a test.

The account tests cover the WeChat button and the partner request only in the "no WeChat" case. There, UserWeixinLoginActivity answers straight away with a broadcast on "<package>.action.weixin.RESPONSE" and a statusCode of 0. The case where WeChat is present (items J27 and J28) is not exercised at all. The supporting code probably still needs work so that the 1011 login reuses the account bound to the WeChat identity and the partner answer carries the account data. I still need to look at which parts of that exist and which have to be written.

To make the WeChat SDK believe WeChat is installed under Robolectric, I have to register a package "com.tencent.mm" with the signature the SDK checks against. I could copy that signature string into the test. That is brittle and duplicates data the SDK already holds. Instead I read WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, make it accessible, and install a PackageInfo carrying that Signature through the shadow package manager. This needs the PackageInfo, Signature and Field imports.

For the login itself, I run the flow twice from a logged-out state: open UserLoginMaskActivity, go on to UserLoginTypeActivity, click weixinBtn, and expect MainActivity to start. Each pass records UserPreferences' user id. The first id must be greater than 3, which probably keeps it clear of the accounts the other tests set up. The second id must equal the first. That equality is the key edge case: logging in with the same WeChat account must not create a duplicate user.

For the partner request, I start UserWeixinLoginActivity with packageName "com.partner.game". The answer probably arrives asynchronously, so I wait with StartApp.waitFor until the activity is finishing before reading lastBroadcast. The test then checks three things. The action is "com.partner.game.action.weixin.RESPONSE". The statusCode is 1, with 0 as the default so that a missing extra fails. The "data" extra is a serializable map whose openid is 32 characters long.